The study-flow tests can only tap tiles on the main screen's grid, and they can only reach a screen by walking the whole app from the start. That rules out testing the word-study path (category, then level, then word groups, then word pages) and checking that later levels send a member without VIP to the buy screen. I want both flows covered.

Today `tile` finds `R.id.list_temp0` on the main activity. It measures that RecyclerView at exactly 1080 wide and at most 1920 tall, lays it out, clicks the item view of the holder at position n, and idles 100 ms. The word-study screens show their rows in RecyclerViews too, and the category and level screens use the same `list_temp0` id. So the tap logic is general; only the hard-wired activity and id keep it tied to the main grid. I'll pull the body out into a helper that takes the activity, the list id and the position. `tile` stays as a thin caller, so the existing tests don't change. Copying the measure/layout code per screen would only drift. One edge case: if the list has no holder at n, `findViewHolderForAdapterPosition` returns null and the click throws. Callers should therefore wait until the adapter's item count is high enough before tapping.

For the VIP check, walking from the main screen is slow and mostly beside the point. I'll add a way to launch an activity directly with an Intent carrying the extras the previous screen would send, such as `category`. It starts `ApiServer` first, sets the class against the Robolectric application, builds and sets up the activity, and idles 200 ms. The tests should then pin two things: the first level opens a page with the expected title and word, and tapping the fourth level as a non-VIP starts `BuyVipActivity`.